The shared click dispatcher no longer builds against the current dialog, fragment, view-model and helper classes. It still reads their callbacks as public fields, uses the old callback interface types, and calls methods that have since been renamed. It needs to work with those classes as they are now, and every click branch should keep its behaviour. On the customer detail screen, the "more" button should open the project's shared more-actions menu. Edit should go to the customer editor. Delete should be allowed only when the customer has no orders, and only after the user confirms.

The dispatcher is one OnClickListener that switches on an index and casts `first` and `second` to whatever that branch works on. Most branches break for the same reason. They read members such as `selectDialog.selectCallback`, `absSelectFragment.resultCallback`, `errorFragment.retryCallback`, `commonTimePickerDialog.listener` and `dialog.selectListener` directly, and three of them are typed as TwoArgFunction, OneArgFunction or ResultCallback. These members are now properties behind getters, and those three old callback types become plain Kotlin function types. So I switch to the getters and to `Function1`/`Function2`. The branches keep their control flow: invoke the callback if one is set, otherwise fall back to the existing dismiss behaviour.

Some other references move as well. The Gson instance comes from `GsonHolder.INSTANCE.getGson()`. The temp SKU sequence helper now lives on `SkuAttributeValueBeanKtKt`. Dialogs are shown with `showFromContext`. The domain check is `checkDomainIllgal`, and that spelling is the real method name, so it cannot be "fixed" here. The reload in the customer info branch is `loadCustomerProfile`. The search bar's listener getter has an unusual name, `getOnSearchListener$admin`. It is still the listener, and it is still invoked with null after the keyboard is shown.

The add-tag dialog exposes its binding through `getBinding()` and its colour list through `getTagColors()`, and it no longer has a `selectedFromLike` flag. Picking a suggestion now just hides the suggestion panel, fills the text field and moves the cursor to the end before the colour matching. I still need to check that nothing in the dialog relied on that flag, for example to skip a duplicate check. The colour-matching logic that follows stays as it is.

Case 25 needs more than renames. The old holder had a `deleteTv` view, a popup and two assignable callbacks. The shared more-button type instead takes the anchor view, a set of boolean flags and a single action callback. It gets no phone flag until the phone is non-null and non-empty. Edit runs the existing user callback. Delete only goes ahead when `noOrders` is true, and then it opens a confirm dialog with the delete title and description strings and a delete label. On confirm it calls `deleteCustomer` with the activity's customer id. I considered copying the old visibility toggle onto the new menu, but the menu owns its own layout. Guarding the action in the callback keeps the no-orders rule in one place. Whether the delete entry also hides itself when orders exist needs a look at the flags. The lazies now hand back the objects directly, so the `.getValue()` casts go away.

The default branch changes contract. `first` is now the item-click function itself, and `second` is the clicked item, where before it was a binder and a wrapper. Every place that builds this dispatcher with an out-of-range index has to pass those two arguments, or it fails with a ClassCastException at click time. I need to find and update those callers.

Tests should cover case 25 fully. With no orders, delete shows the confirm dialog and confirming calls `deleteCustomer` with the activity's id. With orders, delete does nothing. Edit invokes the user callback. The default branch should invoke the function with `second`. The callback branches should invoke the callback when one is set and skip the dismiss. Without one they should dismiss, except the time picker and country dialogs, which dismiss in both cases.